When I resize a single JPEG photo, the saved copy loses all of its EXIF data: the camera make and model, the capture date, the artist and copyright, the GPS position and the description. For photo collections this matters, because the resized file can no longer be sorted by date or placed on a map. I would like a "Keep EXIF" option on the resize screen. When it is on and one JPEG image is saved, the descriptive tags should be carried over from the source. The rotation must not be applied twice. With the option off, output should stay exactly as today.

Right now `saveAll` decodes each selected image and runs it through `imageInfoTransformationFactory` and the scaler. It compresses the result with `imageCompressor` and hands the bytes to `fileController.save`, adding whatever comes back to the results list. Only pixel data reaches the compressor, so the output never carries any metadata from the source. The new toggle on the resize screen writes an `ImageSettings` with a `keepExif` flag into `vm.settings`, and this job needs to honour it.

I would rather not teach the compressor or the file controller about EXIF. Instead, I'll post-process the saved file: after `save` returns, if the flag is set and there is exactly one image, read the source's tags and write them into the new file. This keeps the change local and leaves the plain path untouched. I'll restrict it to a fixed list of origin-describing tags: the date and original date, make, model, artist, copyright, the GPS latitude and longitude with their refs, and the image description. Orientation is deliberately excluded, because the pixels have already been turned. Copying it would rotate the image a second time in viewers, and dimension tags would be wrong after scaling.

Several edge cases need guarding. Only JPEG output should get tags, so I'll check that the edit state's format is `DefaultTransform.INSTANCE`. `ExifInterface` needs a writable path, so I'll act only when the saved URI has the "file" scheme and otherwise leave the result alone. The source may be a bare path with no scheme or a content URI. In the first case I'll open it with a `FileInputStream`, in the second through the content resolver, and a null stream just means nothing to copy. If the source has none of the tags, I'll skip `saveAttributes` so the file isn't rewritten needlessly. An `IOException` from reading or writing tags shouldn't turn a successful save into a failure, so I'll catch it and keep the `SaveResult`. I'll also check that the result really is a `SaveResult` before using its `uri`. Multi-image saves are left out for now.

A test should write a small JPEG and stamp a make and a datetime on it. It should save once with default settings and assert the make is absent, then enable `ImageSettings(true)`, save again, and assert both tags survive. Finally it should check that the decoded width still matches the requested resize, so the tag rewrite doesn't damage the image.